The class that builds our Volley request queues no longer compiles. Both queue factories, the plain one that takes a thread count and the one that can use a custom SSL socket factory, refer to an HTTP stack class and a disk cache class that do not resolve. They also call a logging check on LogUtils2 by a name it no longer has. The same factories are missing imports for the Volley network, cache and delivery types they use. Please make these factories build against the standard Volley toolbox without changing how the queues behave: same cache directory, same thread counts, same delivery executor, same SSL branch.

Right now newQueue builds its stack with HttpUrlStack, wraps it in a BasicNetwork, and hands the RequestQueue a DiskCache plus an ExecutorDelivery over serialExecutor. The second factory picks a branch on SslSettings.shouldTrustAllCertificates(). In the trust-all branch it subclasses HttpUrlStack with a null URL rewriter and the created SSL socket factory, and overrides createConnection. In the other branch it uses a plain HttpUrlStack. That queue gets a DiskCache and a thread count of Math.min(6, Math.max(MAX_POOL_SIZE, 4)). The file imports only RequestQueue from Volley, so HttpStack, BasicNetwork, ExecutorDelivery and the cache type have no imports, and HttpUrlStack and DiskCache are not Volley names. LogUtils2.isLoggable() also fails to resolve. I'm assuming the helper's check is now isEnabled(), and I'll confirm that in LogUtils2.

The fix is to use Volley's own classes: HurlStack for the stack and DiskBasedCache for the cache, with imports for ExecutorDelivery, BasicNetwork, DiskBasedCache, HttpStack and HurlStack. I could write local wrapper classes named HttpUrlStack and DiskCache that delegate to Volley, but that only adds a layer with no behaviour of its own. HurlStack has a (UrlRewriter, SSLSocketFactory) constructor, so the anonymous subclass keeps its shape. Its createConnection(URL) is protected and returns HttpURLConnection, so the public override still compiles. DiskBasedCache(File) uses Volley's default size, and I'll check that this is the size we expect.

Nothing else about the queues should change. The cache directories, thread counts, delivery executor and the branch condition stay as they are. The bare LogUtils2.isEnabled() call in the non-SSL branch keeps the same form and only gets the new name. Other files probably still use the old stack or cache names or isLoggable(), so I'll search for them. The main test is that the project compiles. Beyond that, a test should check that both factories return a started queue whose requests reach a local server, and that the trust-all branch still goes through the overridden createConnection.